When a location has no invoices, the Billing list comes up blank, with nothing to tell the user that there are simply no invoices. Billing should show the no-results note instead, so an empty account doesn't look like a broken or still-loading screen.

Today `toUiListData` sorts the invoices newest first and groups them by year. It emits a header per year and one row per invoice. With an empty list the grouping yields nothing, so the screen gets zero rows and draws an empty box. The empty case needs its own row. I'll return early with a single `InfoItem` carrying the `billing_overview_no_results_body` string, read through `resources` on `LocalizedLabels`. The wording should match what `buildInvoiceSections` uses, though I still need to confirm that against its source. Handling it here keeps the list builder the single source of rows. It also avoids adding a separate empty-state branch in the fragment, since `InfoItem` is already a row type the list renders.

I'll update the KDoc to say the empty case gives the note. The app-start journey test should pin this down. It clears the backend's invoices collection, opens Billing, and waits for the no-results body text. Afterwards it restores the invoices and navigates back so the later journeys are unaffected.